The read-aloud service no longer builds against the APIs it depends on. It reads playback state and duration through accessors the playback class does not expose, and it overrides a callback name that the playback callback interface does not declare. It stops playback through a method that does not exist, and it uses an activity request-code constant that is not there. It also loads the cover art through Glide calls whose names are unclear. The service should compile again and keep its behaviour unchanged: pause and stop handling, the media-session state, the notification cover with its fallback, and releasing resources on destroy.

Right now the service talks to its collaborators through names that do not line up with them. It reads `playback.state` and `playback.duration` as properties and calls `playback.stop2(notifyListeners = ...)`. It overrides `onPlaybackStatusChanged` from `ReadAloudPlayback.PlaybackCallback` and builds the session pending intent with `ReaderActivity.REQUEST_CODE_READ_ALOUD`. It starts the lazy remote-config read with `lazyCoroutine(serviceScope) { ... }`. For the notification artwork it calls `glide.a(DownloadCacheHolder.cache).o().load(imageUtils.toGlideUrl(coverUrl))`, and the one-letter methods give no hint of what they do. I need each of these call sites to match the real API.

For the playback object the fix is mechanical. The state and duration reads become `getState()` and `getDuration()`. That covers `handlePauseRequest`, `updatePlaybackState` and the log lines in the session callback's `onPause` and `onStop`. The callback override becomes `onStateChanged(state: Int)`, and its body keeps calling `updatePlaybackState(null)`. The stop calls go to `stop(forceStop = ...)`, and I keep the same boolean at each site: false in the destroy path, true in the delayed-stop handler. I still need to read what `forceStop` does inside the playback class. `notifyListeners` and `forceStop` are not obviously the same idea, so I have to confirm that passing true from the delayed stop and false from destroy gives the same teardown as before.

For the artwork I write the Glide chain in its normal form: `applyDefaultRequestOptions(cache)`, then `asFile()`, then `load(imageUtils.createRequest(coverUrl))`. The `cache` options come from a top-level `cache` in `com.solranex.service`, which I import in place of `DownloadCacheHolder.cache`. The rest of the request stays as it is: the `book_no_logo` placeholder and error drawable, and `submit(SMALL_BITMAP_SIZE, SMALL_BITMAP_SIZE).get()`. The catch branch still falls back to loading `book_no_logo` itself at the same size, and I apply the same default options there. I should check that `createRequest` builds the same authenticated or headered request that `toGlideUrl` built. Otherwise covers that need credentials would quietly drop to the fallback drawable.

The lazy config read becomes `serviceScope.lazyCoroutine { ... }`, the receiver-style form of the helper. The comment above it still holds: the config is read once, lazily, in `serviceScope`, and every `saveLogAudioReading` waits for that one result. The pending intent switches to `ReaderActivity.REQUEST_CODE.toInt()`. It still uses `FLAG_IMMUTABLE` and points at the same activity. I should check that this constant doesn't clash with another pending intent the app creates using the same request code.

I'm deliberately not adding compatibility shims such as a `state` property on the playback class or an alias for `stop2`. That would leave two names for the same thing and hide the mismatch instead of fixing it. Keeping every change at the call site also keeps behaviour the same. The error handling in `updatePlaybackState` is untouched: a non-null error still forces `STATE_ERROR` no matter what `getState()` returns.

Tests should confirm that a state change reported by the playback object reaches `updatePlaybackState` through `onStateChanged` and updates the media session. A non-null error must still produce `STATE_ERROR`. The delayed-stop path and the destroy path should each call `stop` with their own `forceStop` value. When the cover load throws, the notification should still get the `book_no_logo` fallback at `SMALL_BITMAP_SIZE`. At the very least the module has to compile. The other call sites that depend on these renamed playback and activity members probably need the same treatment and still need a look.